On the follow list screen, scrolling to the bottom of the list can request the same next page several times. The bottom check runs on every scroll event while the list sits at its end, and nothing stops it while a page is still on its way, so the page number keeps climbing, and pages get skipped or loaded twice. Only one page load should be in flight at a time. Separately, when unfollowing a lecturer fails, the user sees nothing. The failure is only logged. The user should be told that the unfollow failed.

Right now the onScrolled listener compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange. When the list is at its bottom, it increments pageIndex and loads. The only early return is on isGoEnd, and that flag flips only after a page comes back empty. Every scroll event at the bottom before the response arrives therefore bumps pageIndex and calls presenter.loadData again. That explains the duplicated and skipped pages.

I'll add a boolean, isLoading, that the scroll guard checks next to isGoEnd. I set it to true right before presenter.loadData in the method that builds params with pageNo and pageSize. Since that method is the single place requests go out, the flag covers both the initial load and load-more. I considered gating on swipeLayout's refreshing state or on the adapter's load-more footer instead. Neither reliably tracks a pending request, though, because the footer logic in cancelLoading depends on adapter.isLoadMore, which describes whether more pages exist, not whether one is pending. A dedicated flag is simpler and matches what the comment should say.

The flag has to be cleared on every way a request ends, or scrolling stays locked for good. The view callbacks I can see are cancelLoading, showError and showLogin, so I reset it at the start of each. I'm assuming the presenter always finishes a request through one of them. That still needs a look in the presenter, in case some path, such as an empty result or a data callback, skips cancelLoading. If one does, the flag would stick. I'm also leaving pageIndex as it is on error. It was already incremented, so a failed page is not retried by the next scroll. That is existing behaviour and out of scope here.

For the unfollow, the subscriber's onError only calls LogUtils.e. The comment above it notes that callbacks land on the main thread, so showAlert is usable there. I'll add showAlert("取关失败") after the log and update the comment so it no longer claims the user sees nothing.

A test should pin down several things. Repeated scroll events at the bottom while a request is pending produce exactly one loadData call, with pageIndex advanced by one. After cancelLoading, showError or showLogin, the next bottom scroll loads again. Once isGoEnd is set, nothing loads. For the unfollow, a failing authorUnCollect should trigger the alert with that text.